Several fields and locals in the game code have unclear or inconsistent names. The singleton holder in DataCenter is called instanceCenter, the one in DailyTaskEngine is called inEngine, and the local for a grade's stored wrong-question string is tmpStr. Give them clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

DataCenter keeps its lazily created singleton in a static field named instanceCenter. DailyTaskEngine keeps its singleton in inEngine. Neither name follows the plain convention, and they don't match each other. Inside the grade loading loop, tmpStr holds the wrong-question string read from preferences under GRADE_ERROR_HEAD + i, and the name says nothing about what it holds. I'm renaming both singleton fields to instance and the local to errorQuestions. The null check and the lazy creation in getInstance stay exactly as they are, so this is purely a naming change.

The catch is that GameTest.newProcess resets singletons reflectively by passing the field name as a string: "instanceCenter" for DataCenter and "inEngine" for DailyTaskEngine. The compiler won't flag those strings, so they have to change to "instance" in the same change. If they don't, the clear calls probably fail or leave stale state between simulated processes. Any other reflective references probably need a search too. A test should confirm that newProcess still resets both singletons.